In VISISOperationResult, some local variables have numbered placeholder names such as val2 and prop2. These say nothing about what they hold and make the code harder to read. Give them descriptive names so the intent is clear, and leave behaviour exactly as it is.

In VISISOperationResult there are two such locals. One block reads the "result" property from a property set, casts its value to Int32, and sets writeToDebug when the value is nonzero. That Int32 is called val2. Another block pulls the "Status" property out of a nested PropertySet and returns its UnicodeString value as a String. That Property is called prop2. The "2" suffix probably only avoids a clash with an earlier local named exist or prop, and it tells a reader nothing. I'll rename them resultValue and statusProp, after the property each one holds.

This is a pure rename inside each method's own scope. The casts, the nonzero check and the null check all stay as they are. I only need to confirm the new names don't shadow or collide with other locals in those methods. Other classes are getting the same kind of cleanup, but nothing here crosses file boundaries. No new test is needed. The existing behaviour for a nonzero result and for a missing Status property should simply stay the same.